Several activities make animations loop forever by passing a bare -1 as the repeat count. A reader has to remember what -1 means in each animation API. The wanted outcome is that every endless loop says so by name, with no change in behaviour.

In DragActivity, a TranslateAnimation on home_2_1 runs for 2000 ms with an AccelerateInterpolator and has its repeat count set to -1. In the view-animation API, -1 is exactly the value of Animation.INFINITE, so the animation already repeats without end. The only problem is readability. I will use the named constant, which means importing android.view.animation.Animation. The runtime value stays the same, so behaviour can't change.

The same bare -1 shows up on ObjectAnimator rotations in DifferAcitivity, AnswerActivity and AlikeActivity. Those belong to the property-animation API, so the right constant there is ValueAnimator.INFINITE, not Animation.INFINITE. Mixing the two up would still compile, because both equal -1, but it would mislead the next reader. A test can only check that each animation still loops endlessly, since the value it receives is identical.